NewsApiImpl still posts its callbacks to the main thread through the bare top-level `post` helper, while the neighbouring data-layer code now goes through `ExtensionsUtils.post(this)`. The remaining `post` calls in NewsApiImpl need to follow the same convention, so main-thread dispatch works one way across the module and builds once the old helper goes away.

Right now NewsApiImpl sends its async results to the main thread in three places. The first is the early return in getLocalShortVideoRows when short_video_array_num is not positive. The second is the final rowsCallback at the end of that method. The third is the early return when convertCategoryTypeToRawId gives -1. All three use the imported top-level `post { }`. LocalRewardSystem already goes through `ExtensionsUtils.post(this) { ... }`, and it and DataApi are moving from `.instance` singletons to direct object access. This file is the one that still uses the old style. I'm changing each call site to `ExtensionsUtils.post(this)` and adding the `com.zx.common.utils.ExtensionsUtils` import. Inside this `object`, `this` is NewsApiImpl itself. I'm not reworking the callbacks, because they have to stay deferred.

What each call does stays the same: it is still posted, not run inline, and it still passes null or the list. The `post` import might now be unused. I still need to check for other `post` uses further down the file before I delete it. A test should show that these early-exit paths still deliver null asynchronously, on the main looper, and only once.